Every screen built on the base web view activity leaves the embedded WebView open to remote inspection with desktop developer tools, even in release builds installed by users. Inspection should stay available while developing, but end-user builds should not allow it.

Right now setUpWebView in BaseWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before it turns on DOM storage, JavaScript and multiple windows. Every subclass therefore enables content debugging no matter how the app was built. The setting is static and process-wide, so it affects every WebView in the process, not only mWebView. I want the flag to follow whether the installed app is debuggable.

I could use BuildConfig.DEBUG, but that value belongs to whichever module generates it and can be wrong when this code ends up in a library. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the installed app's debuggable attribute, which is what decides whether debugging should be allowed. This needs the ApplicationInfo import. I should also search for other callers of setWebContentsDebuggingEnabled, because a later call passing true would override this. A test should check that a debug variant still shows up as inspectable and a release variant does not.